The country list pins Taiwan and Malaysia at the top with bare dialling codes ("886", "60"), while every other country shows a "+" prefix. The list should be consistent, with the pinned entries showing "+886" and "+60", so the picker and the stored choice look alike for all countries.

Right now loadCountries in AssetCountryRepository builds the pinned Taiwan and Malaysia entries by hand with "886" and "60". The asset entries get "+" prepended in the loop, and the comment there even says the pinned entries lack the prefix. So the first two rows differ in format from everything else. The fix is to put the "+" into the pinned constants directly. I won't push them through the prefixing loop, because then the pinning and de-duplication logic would have to move. While in loadCountries, I'll also switch the asset stream to try-with-resources so it closes whether parsing succeeds or fails.

The repository test needs to expect "+886" and "+60" at positions 0 and 1. It should still check Australia first among the sorted rest, Vietnam last, and that Taiwan and Malaysia aren't listed twice. Anything that stores or compares the selected country value probably sees the new form too. The onboarding dialog test should now expect "+60" in the editor, in prefs and in the merchant's saved country. Other callers that depend on the bare codes still need a look.